Ad loading is split across two helper objects, `AdLoader` and `AdLoader2`, and callers such as the loading view model, the red-packet dialog and the "mine" screen reach for `AdLoader2`. Ad loading should live in one place so callers use a single, consistent entry point and the duplicate helper stops drifting.

Right now `AdLoadingViewModel.preLoad` calls `AdLoader2.preloadPushAd` twice in each branch of the `AdConfig.isCashMode` check, whenever `beforeAdLoad` matches the decoded string. Other screens call `AdLoader2.loadBanner` and `loadSplashAd`. `AdLoader` already exists and holds part of the logic, so the cleanest fix is to move `preloadPushAd` and the generic `loadAd` (plus the banner and splash helpers) into `AdLoader`. Then I can repoint every caller, rather than keep a second object or have one forward to the other. `preloadPushAd` builds an `AdWorker` on the app context from `CommonApp` and calls `loadPushCacheSafe`, so it needs no activity.

In this file it's just the import and the four call sites; branching and arguments stay as they are. Every other file importing `AdLoader2` has to switch too, and I should search the project for leftovers before deleting it. A test should confirm that `preLoad` still requests two push preloads in either mode.